The settings screen has tabs for security and data, but neither shows anything usable yet. On the security tab, users cannot choose how soon the app locks after they leave it (immediately, after one minute or after five minutes), and they cannot switch screenshot blocking on or off. On the data tab, there is no way to export or import JSON, create or restore an encrypted backup, delete all data, or reset the settings to their defaults. Both tabs should offer these options and look like the other settings tabs.

SettingsSections holds the settings tab bodies that Java calls with the composer and changed flags. Right now it has the notification section: a scrolling Column on the theme's background colour with spacers around UiUtils.NotificationSettingsScreen. There is no body for the security or data tab. I am adding two more @JvmStatic composables, securitySection and dataSection, with the same outer shape. They read StringsLocals.LOCAL_STRINGS and ThemeLocals.LOCAL_COLORS, use a fillMaxSize, background and verticalScroll Column, put 20.dp at the top and 32.dp at the bottom, and use the usual UiUtils helpers with currentComposer and 0 flags.

securitySection takes the AppSettingsRow plus two callbacks. The timeout options are pairs of seconds and label: 0 for immediate, 60 for one minute, 300 for five minutes. OptionChips gets them together with settings.appLockTimeoutSeconds as the current value, so onTimeoutChange receives seconds and not an index. The screenshot switch uses UiUtils.SwitchRow with settings.blockScreenshots and hands the new boolean to onBlockScreenshotsChange. SwitchRow's parameters are in an unusual order (flag, callback, composer, title, hint, value), and I should check that against its declaration so the title and hint don't get swapped. The chips sit in a Box padded 16.dp on the start, end and bottom, so they line up under the subsection label.

dataSection takes six plain callbacks in a fixed order: export JSON, import JSON, create backup, restore backup, delete all, reset defaults. I split them into two cards. The first holds the four export, import, backup and restore rows. The second holds the two destructive actions, so they stand apart. Each row is a UiUtils.NavigationRow with a title and a hint string. The callers need to pass the callbacks in exactly this order, because any two of them could be swapped without a compiler error.

I want cards like the ones AppHelpersKt.SettingsRow draws. SettingsRow takes a composable lambda object, and the display tab builds one through SettingsContent. That works where content classes already exist, but security and data have none. Building new lambda holders just to wrap a few rows would be heavy. So I am writing a small private SectionCard that reproduces the look directly: a Material3 Card at fillMaxWidth with 16.dp horizontal padding, a 16.dp rounded shape, the surface colour as container and 1.dp elevation. If SettingsRow's styling changes later, the two could drift apart, which is why I note in the doc comment where the look comes from. The new imports are fillMaxWidth, padding, RoundedCornerShape, Card, CardDefaults and the R class for the strings.

Other work is needed outside this file. The string resources for the security and data labels and hints have to exist. The Java SettingsScreen has to call these functions for the right tabs. The restart path, PresetSelectorCoroutine kind 0, has to call securitySection again with the same arguments.

A test should check several things. The timeout chip marked as selected should match appLockTimeoutSeconds, including 0. Tapping the one-minute chip should send 60 to onTimeoutChange. Toggling the screenshot switch should send the opposite of blockScreenshots. In the data tab, each of the six rows should fire only its own callback, and the rows should appear in order across the two cards.